The Compose layout code in the shared helper class and the screen content classes stores the result of `getCurrentCompositionLocalMap()` in local variables typed as `E.p0_2`. That name says nothing about what the value is. Anyone reading one of these layout emissions has to go and find out what `p0_2` means before they can follow it. The goal is for these locals to use the Compose runtime's public `CompositionLocalMap` type, so the layout code reads clearly and relies on the published API instead of an opaque alias. Behaviour must stay exactly the same.

Every layout emission in this helper class follows the same pattern. It computes a measure policy such as a column, row or box policy. It reads `composer.getCompoundKeyHash()`, captures `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `Q.a.d`, and then starts a reusable node. The captured locals are all declared as `p0_2`, imported from `E.p0_2`. That holds for the root, content, coupon, title, options, warning, bottom and terms blocks. It also holds for the icon, text, ring, menu and footer blocks and the bare `locals` in the simpler composables. What the value actually holds is the composition-local map that the node setter receives later.

The naming hurts more than the behaviour does. `p0_2` is an unclear name, and it sits next to `p0.j_2` and `p0.i_2`, which are unrelated package-qualified names. That makes these blocks easy to misread. The value comes from the public `Composer` method `getCurrentCompositionLocalMap`, whose declared return type is `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that type says what they are. It also ties the code to a stable runtime type rather than an alias nobody recognises.

One option is to drop the type entirely and use `var` for each local. That would remove the confusing name, but it would also hide the type from readers, which is the opposite of what I want. The alternative is to import `androidx.compose.runtime.CompositionLocalMap` in place of `E.p0_2` and retype each declaration. I prefer that, because it matches the existing explicit-typing style in these files. The rest of the file already imports other runtime types such as `State`, `MutableState` and `EffectsKt` directly, so this fits.

The other `E.` imports (`Y_2`, `p_2`, `u0_2`, `z_2`) stay as they are. Only `p0_2` is replaced, and only where it types a composition-local map. I need to check that nothing else in this file refers to `p0_2` in some other role. If anything does, dropping the import would break it, so I will go through every reference rather than assume. The values are passed onward into node setters, which probably take a `CompositionLocalMap` parameter or a supertype of it. I still need to confirm that those call sites accept the new declared type without a cast.

The same pattern appears in the screen content classes: `HomeSectionContent`, `OrderCardContent`, `AmountButtonsContent` and `OrderItemLambda`. There the locals are written fully qualified as `E.p0_2`. Each of those files needs the `CompositionLocalMap` import and its locals retyped, so that the codebase is consistent rather than half-migrated. Other screen files probably use the same construct, and I should search for any remaining `p0_2` uses and convert them too.

No runtime behaviour should change. The same method is called, in the same order, and the same value reaches the same setter. The most meaningful check is that everything compiles. After that, a UI test that renders one of these helpers should show that composition locals such as theme or density still reach the nested columns, rows and boxes. That would catch a setter that quietly stopped receiving the map.